The catalogue and install tests build the catalogue screen directly over a database they fill themselves, so they skip the real start of the app. They should reach the catalogue the way a subscriber does, through the loading screen, so the whole start path is covered.

Today the catalogue and install tests call `fillDatabase`, which parses the bundled JSON and writes each entry through `dao`. They then build `radicalism` with Robolectric directly. That copies what the loading screen does instead of running it. If the loading screen's fill or its routing drifts, those tests still pass. Separately, `LoadingTest.subscriberLandsOnTheCatalogue` checks that a subscriber is routed to the catalogue, but nothing reuses that path. I want one shared helper in `AppTest` that holds `eus` in `TestStore`, launches through `AppHost`, idles the main looper for 3 seconds, and returns the next activity cast to `radicalism`.

Callers then read entries back from `dao.allRockets()`, so they see what loading actually stored. That makes `subscriberLandsOnTheCatalogue` redundant, because a wrong destination fails the cast in every catalogue test, so I drop it. The test for pending or foreign subscriptions stays, and I'm adding a note that `state = 2` means pending. I still need to check that `allRockets()` returns rows in the same order the old parsed list had, because the install test relies on index 2.